The support chat misbehaves with some message types. Audio messages never show their play control. A document whose type has no dedicated icon can break the row. A voice note whose URL cannot be opened or prepared crashes the app instead of failing quietly. Tapping a document row while the list is being reloaded can read a position that no longer exists.

I want every message type to render, including odd document types and non-mp3 voice notes. I want an unplayable audio file to just close its dialog and free the player. Closing the audio dialog early should always stop and release playback.

In the bind logic of ChatAdapter, the "Audio" branch hides chatText, sets fileLayout to VISIBLE, hides chatImage, and then sets fileLayout to GONE. The net effect is that nothing is shown for an audio message. The intent was obviously to reveal soundLayout, so I make that branch show soundLayout and keep fileLayout hidden. The holders are never reused, so I rely on soundLayout's initial visibility staying correct for the other types. I still need to check that its layout default really is gone.

The document branch loads its icon through context.getDrawable(getFileIcon(...)). For an extension without its own icon, getFileIcon probably hands back something that is not a loadable drawable, and getDrawable throws on that. I still need to confirm that against getFileIcon. Switching to setImageResource takes the resource id directly and handles that case without throwing, so an unusual document simply shows no icon.

The fileLayout click listener already reads getAdapterPosition() at click time, but it never checks for NO_POSITION. When the chat push reloads and clears the list, a tap between the clear and the rebind would index with -1 and crash. I guard on NO_POSITION and ignore the tap. The VideoAdapter click listener has the same shape and gets the same guard.

soundPlayDialog is the real crash. Any IOException from setDataSource or prepare is wrapped in a RuntimeException, which kills the app for a broken link or a format the player cannot open. The player is also leaked whenever the user backs out of the dialog mid-playback, since only the completion listener releases it. I give the dialog a dismiss listener that releases mediaPlayer[0] and nulls it. The null check matters because the completion path may already have released it, and that is exactly why the reference lives in a one-element array. The IOException handler then just dismisses the dialog, and the listener does the cleanup. That keeps release in one place rather than duplicating it in the catch block. I only catch IOException, as before. I also update the Javadoc, which currently promises an unchecked rethrow.

Tests should cover several cases. A document with an icon-less extension should bind without throwing. An audio message should show soundLayout and hide fileLayout. An audio URL the player cannot open should leave the dialog closed and not crash. Dismissing the dialog should release the player. A click after the list is cleared should do nothing. A voice note in a non-mp3 format should still render and open the dialog.